The base wrapper activity's `setDataBindingLayout` casts `findViewById(R.id.fl_base_container)` to `ViewGroup` and imports `ViewGroup` only to do so. That cast is redundant noise the IDE flags. It should go as part of a small cleanup, with behaviour unchanged.

Right now `setDataBindingLayout` sets the shared wrapper layout, wires the back arrow to `finish()`, and then inflates the child layout into `fl_base_container` through `DataBindingUtil.inflate`, casting the looked-up view to `ViewGroup`. `findViewById` is generic, so the compiler can infer `ViewGroup` from the parameter type of `inflate`. The explicit cast adds nothing, and it is the only reason `android.view.ViewGroup` is imported. I'll drop both.

The runtime behaviour is the same. A checked cast still happens inside the inferred generic call, so a wrong container type would still fail as before. `initView()` and `bindEvent()` still run afterward in the same order. The other small readability tweaks going in alongside this don't depend on it. There's nothing new to test. Subclasses of `WrapperBaseActivity`, such as `UserPrivacyOrAgreementActivity`, should still inflate their content into the container and show the toolbar.